Toast calls across the app pass a bare `0` as the duration, for example in DelHabitCallback's error handling. A reader has to know that 0 means the short duration. The calls should spell out the intended duration by name so the code is readable and consistent.

In DelHabitCallback, `onFailure` calls `ToastUtil.show` with a string resource picked by `type`, unless `response.code` is -2. The other error path also calls `ToastUtil.show`, after falling back to a resource string when the message is empty. Both pass a literal `0` as the duration, which relies on the reader knowing Android's short-duration value. Writing `Toast.LENGTH_SHORT` means importing `android.widget.Toast`. The value is the same, so behaviour does not change: the -2 check, the empty-message fallback and the resource choice by `type` all stay as they are.

I'm using the framework constant rather than a project-local alias, because `ToastUtil.show` probably hands the value straight to the Android Toast. That still needs a look. The same literal appears in many callbacks and views, such as AnswerReplyCallback, FollowCallback and VersionCheckCallback, so those get the same treatment. A test should only confirm that the same messages still show with the short duration.